The doctor header block in EvaluateActivity sets its name, title and office text through local variables that each exist only to be assigned once. This makes the small binding block noisier than it needs to be. It should read more cleanly, and what appears on screen must stay exactly the same.

Inside the header binding block, after Glide loads the circle-cropped avatar into headImage, the code looks up three TextViews: name, subName and office. For each one it stores the view in a local (name, des, branch) and then sets its text on the next line. None of these locals is used again, so each is a throwaway. The naming doesn't help either: "des" and "branch" don't match their view ids.

I plan to chain each findViewById<TextView> call straight into its text assignment. The views and their values stay the same: real_name, position_name, and hospital_name and branch_name joined by a space. I considered moving the lookups out to a ViewHolder or into an apply block. That would add structure for three lines that run once per bind, so I'm not doing it. Nothing else needs to change. Any check here is visual: the header should show the same three strings as before.